The site-hours helpers are hard to read and review because their parameters and locals have meaningless names: `i`, `i2`, `z`, `calendar`, `calendar2`, and `i4` through `i7`. Someone reading `isBeforeWithBuffer`, `isAtLeastDayApart` or `resolveSiteHours` has to trace every call to learn what each argument means, such as whether an int is a buffer in minutes or a day of the week. Please give these descriptive names so that the opening-hours logic can be understood and safely changed later. Behaviour must stay exactly the same.

The file decides whether a site is open by comparing the current time against regular hours, adjusted hours and special events. The logic is sound but the naming hides it. `chooseHours` and `resolveSiteHours` take an int `i` that is passed into `isBeforeWithBuffer` as a lead time in minutes. `resolveSiteHours` also takes a boolean `z` that controls whether `fillMissingTimes` fills in event times from the regular hours. In `toZeroBasedDay`, `i` is a `Calendar.DAY_OF_WEEK` value. Most comparison helpers take `calendar` and `calendar2`, so the order of the arguments carries all the meaning. The existing comments already explain the rules, such as the 1439-minute all-day threshold and the buffer + 1 lead, but the identifiers do not match them.

My plan is to rename and nothing else. The int becomes `bufferMinutes` everywhere it flows: `chooseHours`, `resolveSiteHours` and `isBeforeWithBuffer`. The flag becomes `fillEventTimes`. The day argument becomes `dayOfWeek`, and the wrapped result becomes `day`, which I also use in `getRegularSiteHours` and `normalizeDay`. For `isWithinWindow` and the locals in `isWithinEventDates`, `windowStart` and `windowEnd` fit the comment about midnight-to-midnight inclusive bounds. The comparators `isAfter`, `isAfterIfPresent`, `isBefore` and `isBeforeWithBuffer` get `time` and `other`, and their hour and minute locals become `timeHour`, `otherHour`, `timeMinute` and `otherMinute`. The result in `isBeforeWithBuffer` becomes `earlier`. `isAtLeastDayApart` subtracts the second argument from the first, so I name them `end` and `start` to match that subtraction.

The code suggests some cleanups I am deliberately not doing here. `normalizeDay` only delegates to `toZeroBasedDay`, and `getAdjustedRegularHours` applies the conversion twice, which probably serves to land on the previous day's hours. The `if … false else true` in `isWithinEventDates` could collapse to a single boolean. Any of these, if done in the same change, would make a pure rename harder to verify. I keep every expression, operator and order of evaluation as it is, including the `&&`/`||` grouping in `isWithinWindow` and the `(bufferMinutes + 1)` offset.

The edge cases worth keeping in mind are the ones the comments describe, and the rename must not disturb them. `toZeroBasedDay` relies on Kotlin's sign-preserving `%` and then loops the value up into 0..6. `isAfter` treats a null first argument as after and a null second as not after. `isBeforeWithBuffer` does the reverse with nulls. A zero buffer is a plain strict minute comparison. A nonzero buffer needs more than buffer + 1 minutes of lead.

Renaming parameters in Kotlin is not fully internal. Any caller that uses named arguments, such as `calendar = …`, would stop compiling. The public functions `isAfter`, `isBefore`, `isAfterIfPresent` and `isWithinWindow` are the main risk. I still need to search the project for named-argument calls to these functions and to `resolveSiteHours` before I finalize. Positional callers are unaffected.

Tests should pin the existing behaviour so the rename is provably neutral. `toZeroBasedDay(Calendar.SUNDAY)` returns 0 and `toZeroBasedDay(0)` returns 6. `isBeforeWithBuffer` with a 15-minute buffer and a 22:00 closing accepts 21:43 and rejects 21:44. With a zero buffer, 21:59 counts as before 22:00 but 22:00 does not. `isAtLeastDayApart` returns true for 00:00 to 23:59 and false for a shorter span. `isWithinWindow` should be checked with overlap true and false. The null handling of `isAfter` and `isBefore` should also be covered.